The trigger parser refers to its JSON library through short, unclear names (a JSON object type `o`, an annotation `c_2(a = ...)`, accessors `a(...)` and `c()`). These do not match the published Gson API, so the code is hard to read and does not build against the standard library. It should use the public Gson types and annotations. Parsing behaviour and the serialized key names must stay exactly the same.

Right now `TriggerParser` marks its fields `triggerID`, `expression`, `type` and `keywords` with an annotation whose name is unclear, carrying the keys "tr", "te", "ty" and "kw". The constructor takes an `o` and reads each key with `json.a(key).c()`, each inside its own try/catch that sets the field to null on any exception. The same `c()` call appears elsewhere, where `TrigSet` reads string elements with `c()`. So I read `o` as Gson's `JsonObject`, `a` as `get`, and `c()` as `getAsString`, and the annotation as `SerializedName`.

I'll use those real names directly rather than keep the odd names behind some alias layer, since the goal is plain Gson that builds and reads normally. The per-key try/catch stays as it is. That matters for edge cases: a missing key makes `get` return null, and the following call throws, which is caught. A value that is an object, or an array not holding exactly one element, also throws and gives null. Parsing then moves on to the next key. "kw" is still never read by the constructor. `ParsedTrigger` only forwards to this constructor, so its parameter type has to change too. Tests should cover three things: all three keys present, one key missing giving null while the others still parse, and serialization still using the short key names.